The set-top box route controller crashes with a null pointer error when the media router asks it to set or update the volume and no route listener has been attached. Volume requests should still go through without a registered listener, and the app should not crash.

Right now `SetTopBoxMediaRouteCallback.onSetVolume` calls super and then calls `listener.onRouteVolumeChanged(volume)` without checking anything. `onUpdateVolume` does the same with `listener.onRouteReasonChanged(reason)`. The media router can call these whenever it likes, for example before a `RouteListener` has been given to the controller or after it has been cleared. In that case `listener` is null and the callback throws. I still need to check how `listener` gets assigned, but it is probably optional, since nothing forces callers to supply one.

I'll keep the super calls as they are so the base behavior doesn't change, and only call the listener when it is non-null. I could require a listener in the constructor, but that changes the API for callers. The local guard fixes the crash at the point where it happens. Tests should check that both `onSetVolume` and `onUpdateVolume` run without error when no listener is set, and that the listener still gets the exact volume and reason values when one is set.